The saved custom rule sets are held in a class called `is`, in the `com.google.android.gms.internal.ads` package, with fields `v` and `w`. That misleads anyone reading the spinner, the listeners or the preferences code. It should live with the other custom-rules code under a descriptive name and with readable fields, so the code is easier to maintain. Stored data and behaviour must not change.

Today `GameTypeSpinner` imports `is` from an ads package and walks `entries.v`, casting each item to `CustomGameEntry`. Only enabled entries go into both the label list and the value list. `v` is the id-to-entry map and `w` is the stored-form version. `AppPreferences.loadCustomOptions` builds one with version 0 and writes it back when the version is below 2. Nothing is wrong with the logic; the class is simply named and placed as if it belonged to a library. I'm moving it to `app.custom` beside `CustomGameEntry`, renaming it `CustomOptions`, and renaming the fields to `entries` and `version`. I'm not wrapping or aliasing the old class, because that would keep the confusing name in use.

Every user has to change at the same time: `AppPreferences` (load, save, defaults, version check), `GameTypeSelectionListener`, `MainActionListener` and this spinner. Each needs its imports updated and its field accesses renamed. I should grep for any remaining `.v` or `.w` uses. `toString` still has to produce the same JSON under "customOptions", or existing saves would break. A round-trip test should pin that down: save, then load, giving the same entries. Loading version-0 data should also still trigger the write-back.